The class that broadcasts a reader's presence to its sync group is named "AdversitingAgent", which is a misspelling of "Advertising". The typo spreads to every place that refers to the group enum, including the user settings, the service, the binder, the settings screen and the tests. It makes the code harder to search and read. The class should carry its correct name everywhere, and nothing about its behaviour should change.

The agent class sends a JSON payload on its group's broadcast port. It also owns the nested Grupo enum. Because of that, its misspelled name leaks into every signature that carries a group. In this settings class, getGrupoSyncP2P reads the int stored under "grupo_sync_p2p", defaulting to GRUPO_1's int value, and indexes Grupo.values() with it. setGrupoSyncP2P writes getIntValue() back. I only need to change the type name. The preference key, the default and the lookup logic stay exactly as they are, so groups users have already saved still load.

I could move Grupo out into its own top-level type. But the settings activity and this settings class depend on its ordering and values, so I'm keeping it nested and doing a pure rename. That keeps the change mechanical. A pure rename also has to reach everything that names the class: the SyncLeituras interface and its implementations, SyncLeiturasService, SyncLeiturasBinder, OperatingSettingsActivity, the tests, and the BroadcastPayload deserialization target inside the agent itself. Other references probably exist too, so I'll search the whole project for "Adversiting" before finishing. The existing tests already set GRUPO_2 through setGrupoSyncP2P and have readers join that group. If they still compile and pass, that shows the rename left behaviour intact.